The shop picker keeps the ids of the shops the user ticks in a static set named `delContactsIdSet`. The name suggests deleting contacts, which this screen never does. It is also the same name as a static set in HezuoShenqingActivity, so it is easy to mix the two up when reading the code or the tests. The set should have a name that says it holds the chosen shop ids. Nothing else should change: ticking, untick-all, clearing on open, the "shopids" result and the "shoplist" preference plus broadcast must behave exactly as they do now.

The screen holds a static `HashSet<String>` of shop ids. In `onCreate` it is cleared so ids from an earlier visit are not returned. The checkbox click listener adds or removes the row's shop id. `getView` also syncs the set from `states` for every row it binds, which is how select-all reaches it after `notifyDataSetChanged`. On OK, if `toString()` is not "[]", the set's text goes back either as the "shopids" extra, when the caller is HezuoShenqingActivity, or into the "shoplist" preference followed by a "shoplist" broadcast. The only problem is the field's name, `delContactsIdSet`, which fits contact deletion rather than shop choosing and duplicates the name of HezuoShenqingActivity's own static set.

I'm renaming the field to `shopIdSet` and changing nothing else. The code suggests deeper cleanups: making the set non-static, or sending a proper list instead of `HashSet.toString()`. The receivers depend on the exact "[id1, id2]" text, and the static lifetime is documented as intended, so changing either would alter behaviour that other screens read. That is outside a naming fix. The javadoc above the field already describes a set of chosen shop ids, so it stays as it is.

The catch is that the tests reach this field by reflection using its string name, so the compiler won't flag a stale reference. `AppTestBase.freshProcess` loops over ShopChooseActivity and HezuoShenqingActivity and clears `delContactsIdSet` on each. That loop only worked because the two names matched, so it has to become two separate calls: `shopIdSet` on the picker and `delContactsIdSet` on HezuoShenqingActivity, which I'm leaving alone. `VerificationTest` also fetches the set by name and needs the new name. I still need to search the rest of the project for other uses, including any reflection strings or other classes reading the static field directly.

The existing tests should pin this down. `freshProcess` must clear the renamed field before each test, and the verification flow must read the same set after select-all. A wrong name should make the reflective lookup fail loudly rather than pass quietly. Beyond that, the tests should confirm that the "shopids" extra and the "shoplist" preference text are unchanged.